The response classes use generic field names (code, message, items, name, timestamp), and these do not match the JSON the server sends. The server actually sends status, msg, data, content and create_time. Because of the mismatch, fields come back empty after parsing. The commitment fulfilment list from /api/huibaoandcn/jiannuo needs a model that reads these keys correctly, and it should sit under the mg.dangjian.net package.

Today EventListResponse declares code, message and items. Each Event entry holds a name and a timestamp. The fields are never assigned in the class, so they only get values when a reflective JSON mapper finds matching keys. The jiannuo endpoint returns status, msg and data, and each record carries content and create_time. With the current names every value stays at its default: 0, null, or a null list. Adding serialized-name annotations could fix this, but the other response classes are being moved over to field names that match the keys exactly, along with DataBean inner classes. Keeping to that pattern keeps the models consistent. I'll rename the class to PromiseListBean and the inner class to DataBean, and name the getters after the keys (getCreate_time and so on).

create_time is in seconds, so any display code has to multiply by 1000. A missing create_time reads 0, the same as an unset value. Callers of the old getters and imports of the old package will break, so they need updating. A test should parse a sample payload and check that status, msg, data, content and create_time are all filled in.